The comments carousel is being rebuilt as a widget that a host drops onto its screen. Its cards now come from reworked view holders with a different API. The vote handling on a card has to keep working against those cards exactly as it does today:

- A signed-out user gets the sign-in request and no vote change.
- A signed-in user's tap toggles the vote and updates the counts.
- The host's listener hears about the tap.
- The card redraws with the new state.

Without this, tapping a vote on the new carousel would fail or do nothing.

Today this click listener reaches into the carousel view holder through `mContext`, `mAuthenticationListener` and `mEventListener`, and redraws the votes with `updateReactionRow`. The card view holder is being rewritten as `CarouselMessageViewHolder`. It has plain Kotlin properties: `context`, `carouselEventListener` and `userAuthenticationListener`, with the two listeners assigned in `bind`. Its reaction-row redraw is probably a method named `bindReactionStats`, which still needs a look. The old names no longer exist there, so this listener must use the new ones. I could add deprecated aliases on the view holder to spare this file. That would leave two names for the same thing in a class being redone from scratch, so I'd rather switch the call sites.

The logic itself stays as it is. A signed-out user resolves an Activity from the holder's context. If there is one, `userActionRequiresSignIn` is called; otherwise nothing happens. For a signed-in user the vote moves as follows:

- UP clears it, and `upVoteCount` drops by one.
- DOWN switches it to UP, moving one count from down to up.
- Anything else becomes UP, with one more up vote.

Each case reports "clear" or "up" to the event listener. The listeners are null until `bind` runs, and the safe calls already cover that. The redraw has to stay after the message is mutated, as the existing comment says. The new `Carousel` also sends `message.vote` to the service from `onVoteIconClicked`, so the vote must be set before that callback fires. I need to check that the clear branch leaves the vote in the state the service expects.

Tests should pin down three things. A signed-out tap asks for sign-in and changes no counts. Each of the three transitions yields the right counts, vote and action string. The card's reaction row shows the updated values after the tap.